The shared base views and activities have had members renamed: the progress helpers are now showLoading/hideLoading, the combobox's selected-text field is now inputText, and the arrow button's container and title are now wrapper and btnText. Callers across the app, including the payment-plan fee callback, still use the old names and no longer compile. They need updating with no change in behaviour.

Today PaymentPlanFeeCallback calls activity.showProgress() in onStarted and hideProgress() in onReceived, onErrorOccured and onCanceled. In onReceived it reads installmentCountBox.selectedTextView to compute the total installment count. The surrounding classes now expose showLoading/hideLoading and the combobox's inputText, so the old names have to go. I rename call sites rather than add compatibility aliases on the base classes, because the same renames run through PaymentPlanClickListener, PcmOfferClickListener, AdditionalInstallmentActivity, CardDetailsCallback, InstallmentClickListener and the card-apply listeners. Aliases would just leave two names for one thing.

Behaviour must stay the same. The total is still the "+N" selection with the leading character stripped, added to getCurrentInstCount(). If parsing fails, only the current count is shown. Loading is still hidden on the received, error and canceled paths. The important edge is that inputText holds the same displayed selection that selectedTextView held; that probably needs a look in the combobox class. A test should check that "+3" with 6 current shows 9, that an unparsable value shows 6, and that each listener path hides loading.